Several test classes each carry their own code for walking the view tree: one collects shown views of a type, another recurses by hand to find the "Service" link, another rebuilds the pump socket. Tests should share one tree-search helper, so lookups behave the same everywhere and the duplicated code goes away.

Right now `link` in NavigateTest recurses on its own. It checks whether a view's class is exactly `LinkView` with the title "Service", then descends into every child of a `ViewGroup`, whatever its visibility. ExportTest has a private `views(View, Class)` that does nearly the same walk in the same depth-first, parent-before-children order, but skips any view that is not `VISIBLE`. I am moving that helper into `PumpSession` as a package-level static so both tests can call it. `link` then just loops over `PumpSession.views(view, LinkView.class)` and keeps its exact-class check, so the password row, which can show the same text, is still excluded. The `ViewGroup` import is no longer needed here.

One real difference: hidden subtrees are now skipped, so a "Service" link inside an invisible or gone parent is no longer found. That is probably what a navigation test wants, but I need to check that the test never relies on finding a hidden link. The first match is still the first in layout order. The navigation tests should still pass and keep reaching the Service link.